The history and collection models use parameter names that mislead readers. `mListData` and `mIdStr` carry an `m` prefix that suggests member fields, but they are callback and method parameters. `mIdStr` in `deleteDrawHistory` is really a JSON request body, not an id string. The lambda names `getIndex` and `s` say nothing about what they hold. I want these parameters renamed so each name says what the value is, without changing any behaviour, logging, requests or LiveData results. The aim is that the next person editing these request paths is not misled.

In `HistoryModel`, the `onSuccess` callback receives the history list as `mListData`. For each `HistoryBean`, it splits `paintUrls` on commas and maps each piece to an `ImageUrlBean`. The lambda parameters `getIndex` and `s` become the bean's `id` and `path`, and the list is then posted. `deleteDrawHistory(mIdStr)` passes its argument straight to `upJson`, so the value is a JSON body. `deleteNovelHistory(mIdStr)` sends its argument as the `ids` GET parameter. If that argument is null or empty, it toasts and returns a LiveData that stays at its initial `false`. `CollectModel` also names both `onSuccess` list parameters `mListData`.

The names are the whole problem. The `m` prefix reads like member state, and `mIdStr` hides the fact that one method takes JSON and the other takes ids. I plan to rename to `historyList`, `urlIndex` and `url`, `json` for the draw deletion, `ids` for the novel deletion, and `list` in `CollectModel`. I keep `historyBean` and `index` because they already read well. I will not add types or wrappers for the JSON or the ids. That would change call sites and behaviour for what is only a readability fix. I also leave the `dnLogD` message text as "mListData：". Changing log output is a separate decision, though the prefix now no longer matches the variable it prints.

Renaming parameters in Kotlin is not always free. Any caller that passes `mIdStr = ...` as a named argument to `deleteDrawHistory` or `deleteNovelHistory` will stop compiling, so I still need to search the callers. The `onSuccess` overrides may now differ from the parameter name in `SimpleCallBack`. That is probably only a compiler warning, but I should check what the supertype calls it. The `isNullOrEmpty` check on `ids` stays as it is. `ids` is declared non-null, so in practice that check only catches the empty string.

Since nothing should change, tests should pin the existing behaviour. "a.png,b.png" should give two `ImageUrlBean`s with ids 0 and 1 and matching paths. A null `paintUrls` should leave `paintUrlsList` null. An empty `paintUrls` should give one entry with an empty path. An empty `ids` should produce the toast, no request, and a LiveData that holds only `false`.